The loans and chama UI tests are pinned to a narrow w320dp-h891dp screen. That pin was a workaround for PIN dialog text fields that never went idle under Robolectric on wider screens. They should run at the same default configuration as the other UI tests, so the PIN-entry flows are exercised on ordinary screen sizes.

LoansTest and ChamaTest carry a @Config qualifier forcing a 320dp-wide, 891dp-tall screen. The comment ties this to robolectric#8460: a text field in a dialog window never gets idle on screens wider than 320dp, so tests that type the PIN kept that width. ChamaTest has no explanation of its own and just points at LoansTest. I want both to run unpinned like the rest. I am probably relying on the dialog-idle problem no longer biting, so dropping the qualifier is the point, not a side effect. With it gone, the Config import goes too.

Separately from the width, state can leak between tests and timing can bite. So StandInRule now resets the settings a test may change: theme mode, biometric, notifications, auto-lock and hide-balance. ServicesTest waits until txns is non-empty before it reads the first transaction, not only for the balance. The PIN-typing tests themselves should still pass with no size pin.